The remote-config manager only builds and runs by reaching into things it should not touch. When the API domain changes, it casts the HTTP client's connection pool to internal types, walks its connection queue, closes sockets itself and triggers a reaper by hand. Its join gate and listener dispatch also lean on helper classes with unclear, unrelated names. I want the same behaviour on public, readable APIs: idle connections dropped on a domain change while busy ones finish, the join gate and listener notification unchanged, and the JSON round-trip still working. Callers need the drain entry point in normal camelCase.

Right now, when `domainChanged` is true and the app's `httpClient` exists, the manager casts `connectionPool.delegate` to `DeviceCallback`. It iterates its `queue` as a `ConcurrentLinkedQueue`. For each `DeviceConnection` it locks the connection, removes it if `pending` is empty, marks it closed and records the socket. It closes that socket through `SocketUtils` outside the lock. If the queue ends up empty, it calls `reap()` on a `ConnectionReaper`. All of this depends on the pool's private layout. A change to the pool's internals in the client library can break it at runtime with a ClassCastException or at compile time.

The aim is clear from the code's own comments: close idle connections so new requests use the new domain, and let busy ones keep serving. The pool is probably OkHttp's public `ConnectionPool`, and `evictAll()` does that job. It closes and removes idle connections and leaves in-use ones alone. So the whole loop, the manual socket close and the reaper call collapse into that single call. I keep the null check on the client and the comment about busy connections. I considered keeping a hand-rolled loop over some public accessor, but nothing public exposes per-connection pending state. Eviction is the intended API, so I prefer it.

Both JSON paths build a type token through `app.json.TypeToken` with a constructor taking a class. The clone of `remote` and the parse of the stored string both need it. Since `JsonUtils.gson` is a Gson instance, Gson's own `TypeToken.get(HaloServerRemote::class.java)` gives the same type without the local wrapper. The null checks after the cast stay as they are. A null remote still serializes to "null" and is rejected, and a parsed remote still gets its `domainToIp` check.

The join gate returns an `n0_2` from an appcompat package and reads fields `a` and `b`. That is unclear, so I use Kotlin's `Pair` with `first` and `second` and update the comments to match. The gate logic stays as it is. The listener is queued whenever it is non-null. A finished gate yields the current `startedAt` with false. Otherwise the gate is marked finished and `startedAt` is bumped, and that value comes back with true. Only the caller that gets true goes on to wait against the 40-second deadline.

Dispatch in `drain_pending` builds `zi(hosts, success, 4)` from an ad SDK package, and what that class does is unclear. I replace it with an explicit Runnable that calls `onChanged(success)` on each host. It still posts to `mainHandler` unless the current thread is already on the main looper. This means the queued hosts must be `ChangeListener`, so `requestWhenOnline` takes a `ChangeListener?` instead of `RemoteResultListener?`. Every caller of `requestWhenOnline` needs a look to make sure it passes that type. I also rename `drain_pending` to `drainPending`, and the gate-completion callback calls it for both the loaded and the failed outcome. The early returns stay. A gate that is not finished, a stale `gateId`, or an empty host list delivers nothing. Once these uses go, the now-unused imports go too.

Tests should cover the following:
- **Join gate:** a second `requestWhenOnline` during an open attempt returns without starting a new wait, and its listener is still notified by the first attempt's drain.
- **Drain:** `drainPending` with an outdated id delivers nothing, and a valid drain calls each listener exactly once on the main thread with the right boolean.
- **Domain change:** idle pooled connections are gone afterwards, and an in-flight request completes.
- **JSON:** a `HaloServerRemote` still round-trips through the clone.